The balance-check callback reports a failure (code -4, no message) to the pay activity in two separate places: once when the request fails, and again, inside a nested branch, when the reply has no balance. This duplication makes the logic harder to follow. It should read as one failure path and one success path, with behaviour unchanged.

Right now `PayBalanceCallback` returns early if there is no activity. Otherwise it calls `activity.payCallBack(-4, null)` when `result.isOK()` is false. In the OK case it checks `data.getString("balance")` with `GardaTroUtils.isNullOrEmpty`. A non-empty balance is parsed with `Integer.parseInt`, stored through `GardaTroConfig.user.setBlance`, and `gotoPayFragment` is posted to the UI thread. An empty one calls `payCallBack(-4, null)` again. Both failures are identical, so I fold the empty-balance test into the first condition with `||` and drop the inner if/else.

Short-circuit evaluation keeps the order the same: `data.getString` is still only read once `result.isOK()` is true, so a failed result never touches `data`. I don't change anything about a balance that is present but not a number. `parseInt` behaves exactly as it does today. The runOnUiThread hop stays as it is, because the callback arrives on the network thread. A test should pin down two things. An OK reply with an empty or missing balance gives the game exactly one -4 and does not open the pay fragment. A valid balance is stored and the fragment opens. The shared wait helper in the test base should do for letting the reply arrive.